Saving an image from the status image viewer misbehaves in two ways. When the storage permission is denied, the viewer asks again right away, even after the user has chosen "don't ask again". When the image download fails, a file still appears in the save folder and the user is told nothing. A failed save should leave no file behind and show a short "Image could not be saved" message. A permanent denial should end the prompting.

In ViewImageStatusActivity, onRequestPermissionsResult for request code 1 calls create_directory on a grant. Any other result leads straight back to requestPermissions. That means a user who chose "don't ask again" gets asked again with every answer. I want to keep the re-request only when ActivityCompat.shouldShowRequestPermissionRationale says a prompt can still be shown. The save path has the second problem. The download task swallows exceptions and leaves the bitmap null. The code then opens a FileOutputStream, and the compress call on the null bitmap throws. The catch only prints the trace, so the file it just created stays on disk. Worse, the media scan and the broadcast run before the write happens. I will move the write ahead of the scan, use try-with-resources, and on any exception delete the file, show the toast and return. Returning early also skips the share branch, which would otherwise hand out a missing file. I will build the broadcast URI with Uri.fromFile instead of parsing a bare path. The download stream also gets closed through try-with-resources.

The test should point the viewer at an image URL that cannot be loaded and press save. It should then send a denial and check that no new permission request follows. Note that under Robolectric the rationale probably reports false. After that, a grant should produce the toast "Image could not be saved", and the MusicPhotoGallery folder should end up empty.